The compose section lambdas in the order screens check receiver parameters and compare composite keys through opaque helpers, E3.j_2.e and E3.j_2.a. From the call sites alone a reader cannot tell that one is a not-null parameter check and the other is a null-tolerant equality test. I want these calls to use the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent with the other screen files that are moving the same way. Behaviour must not change.

Right now each content lambda in OrderItemsSection casts its scope argument and calls E3.j_2.e with the receiver label "$this$Sekcja" or "$this$FlowRow". The layout block calls E3.j_2.a(composer.I(), compositeKey) to decide whether E6.q writes the composite key. How these are used matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a label-carrying null check, and a two-argument equality test. So I am swapping in those calls directly and importing Intrinsics. I am not wrapping the helpers in a local alias, because that would keep the opacity I want to remove. The other section files (OrderSummarySection, DateSectionLambda, FilterScreenLambda, NutritionSectionContent) get the same treatment. There, E3.j_2.d becomes checkNotNullExpressionValue, and comments that name the old helper are updated.

The key edge case is null handling in the equality check. Intrinsics.areEqual treats two nulls as equal and does not throw on a null first argument. Whether E3.j_2.a does the same still needs a look. Only if it does can I rely on the condition composer.O || !areEqual(...) calling E6.q exactly as it does now. The skip logic on (changed & 0x11) and composer.z() stays untouched. A test should check three things: a null receiver still throws with the same label text, a matching composite key skips E6.q, and a differing or null key still triggers it.